The factory objects that supply initial values to `rememberSaveable` go by different names in different places. This screen in `Snackbars` uses `SavedInitials`. Another file in `AppListUtils` uses `DefaultValueFactory`. Both do the same job: given a byte tag, produce a default for a saved piece of UI state. The split makes the state setup harder to read and search, and invites copies of the same thing. All call sites should use one name for this default-value provider, and behaviour should stay exactly the same.

In `Snackbars`, each saveable state follows one pattern. It reads the composer's remembered slot, and if the slot is `Empty` it builds an initializer object tagged with a byte (25 to 29 here) and stores it with `updateRememberedValue`. It then passes that object as a `Function0` to `RememberSaveableKt.rememberSaveable`. The states covered here are sort mode, filter, list mode, query and author search. The initializer class is `SavedInitials`. In `AppListUtils` the same pattern uses `DefaultValueFactory` with tags 14 to 17. The only problem is the naming: two names for what is probably one concept, a tag-dispatched provider of default values.

I will settle on `DefaultValueProvider` as the single name and point every call site at it. I could keep one of the existing names instead, but neither describes the role well. "SavedInitials" is unclear, and "Factory" hints at something more elaborate than a lambda that returns a default. The byte tags must not change. Each tag picks which default is produced, and the ranges must stay distinct across files if one class now serves them all. That is probably the case, since 14 to 17 and 25 to 29 do not overlap, but I still need to check the class's switch over tags to confirm every one maps to the same default as before. Other files that use either old name also need updating, along with the class definition itself.

A test should confirm that each of these states starts from the same default after the rename, for example the initial sort mode, filter, list mode, query and author search. It should also confirm the `rememberSaveable` calls keep the same flags argument of 48, so that saved state restores as before.